When a user with no middle name submits a complaint, the submitted name reads "first null" because the missing middle name is appended literally as "null". The name sent with the complaint should leave a missing middle name empty, like the other optional fields already do.

The complaint coroutine builds the submitter's name with a StringBuilder: the first name from the stored profile, a space, then `getMiddleName()`. StringBuilder turns a null into the text "null", so a profile without a middle name yields "first null". The comment above even documents that behaviour. Mobile, email and address already fall back to "" when missing, so the name is the odd one out. I'll make the middle name do the same by appending "" when it is null. That keeps the trailing space, which gives "first ". I'm not trimming or dropping the separator. That would change the format for every user, and the existing fallbacks only substitute empty strings.

The comment needs updating to say a null middle name counts as "". Other places that build the name from the profile probably deserve a look for the same pattern. A test should pin down that a null middle name gives "first " and a present one gives "first middle".